Several test-support helpers each take an intent, check it opens the expected screen type, and set up that activity. They each repeat that logic, and their failure messages differ. I want one shared way to do this, so every test reports a wrong or missing screen the same way.

In OpenedScreens, next currently gets the intent via intent(from), compares type.getName() with the component's class name, and treats a null component as a null class name. It then calls Robolectric.buildActivity(...).setup().get(). RaceScreens.build does the same with an assertNotNull first, MyGroups.next repeats it inline, and Opened.next has its own copy. Each copy has its own null-intent message, and OpenedScreens has no null-intent check at all. I'll add a build(Intent, Class) to Opened, since Opened already owns "set up what was started". Opened.next will delegate to it, and the other helpers will call it. RaceScreens.build goes away, and the tests that called it switch to Opened.build.

One edge case changes in OpenedScreens. A missing intent will now fail with "no screen was opened" instead of with a NullPointerException from next.getComponent(). A null component on a non-null intent will throw, not fail the equality assertion. After the move, the unused Robolectric and assertEquals imports in OpenedScreens should be dropped. A quick test should pin down that Opened.build rejects a null intent and an intent for the wrong class.